The parameters of openRequestFolder have unclear names. The base class uses strSrc, bPaste and currDir, and the two-pane override uses aFile, even though the File argument is the requested zip file. Both declarations should use names that say what each argument means, so callers and overriders read it correctly.

In UIControllerTwoPane.openRequestFolder the third argument is a File called aFile. The method only uses it for one thing: when it is non-null, it goes to mActivity.setRequestedZipFile, and a null leaves any earlier requested zip file in place. The abstract UIControllerBase declares the same method with strSrc, bPaste and currDir. The name currDir is misleading, because the current directory comes from destDir through setCurrDir, not from the File argument.

I will rename the parameters to destDir, allowPasteMode and zipFile in both classes, keeping the types and order, so the signatures still match and the override still applies. This is a rename only. The null check and the comment about a null argument keep the same meaning, just under the new name. Callers pass arguments by position, so they probably need no change, but any Javadoc that names the old parameters needs a look. Behaviour stays the same, so existing tests should pass unchanged and need no new test.